When an annotation is opened, its toolbar never appears. The annotation view shows only the graph toolbar above the editor. The dynamic edit views behave the same way. The annotation-specific controls, including the pin button at the end of that toolbar, are built and then dropped, so users cannot reach them from the view where they edit the annotation. The annotation toolbar should sit directly under the graph toolbar in both kinds of view. A test should confirm that it is there and ends with the pin button.

Right now AnnotationViewHandler and AnotherDisplayManager call createAnnotationToolBar and throw the result away. One of them even carries a comment saying the returned toolbar is not kept. Meanwhile AnnotationView.createComponent and PluginEditView.createComponent build a BorderLayout panel with the scrolled editor in CENTER and only the graph toolbar from createCGToolBar in NORTH. The views have no way to find the annotation toolbar, so it never appears.

The views already get the editor, so I'll store the toolbar on the editor's component as a client property keyed by JToolBar.class. That avoids a new field or a change to the ViewHandler interface. Each view then puts a one-column GridLayout panel in NORTH holding the graph toolbar and, when present, the annotation toolbar. For PluginEditView the graph toolbar is still added only when last_pEnv is non-null, so the annotation bar may end up alone in that panel. Because the toolbar is attached after the view may already have built its component, each handler has to ask the view to rebuild. AnnotationViewHandler calls getAnnotationView().changeEditor(editor). AnotherDisplayManager calls changeEditor on the dynamic views whose getEditor() is this editor. I still need to check that changeEditor rebuilds the component.

The test in AnnotationTest should dig through view.getComponent(): take the NORTH panel of its BorderLayout, take the second child as a JToolBar, and check that its last component is a button whose action is a PinAction. That fixes both the ordering and the contents.